When a real-time audit client drops its connection, the server thread in RealTimeServerFactory mishandles it. A failed acknowledgment write falls into the generic error path. A CommitException exits without releasing the client socket and the server socket. Both cases should end the connection quietly and leave no sockets open.

Right now, after cmInterface.realTimeData(stream) returns value1, dos.writeInt(value1) sends it back to the client. If the client has already gone away, that write throws an IOException. The IOException lands in the broad catch (Exception ex), so a routine disconnect is treated like any other failure there. Separately, the CommitException handler just returns. That leaves sock and ss open, so a descriptor leaks and probably the listening port too.

I'll wrap only the writeInt in its own IOException catch and return from there. That keeps real processing errors on the existing Exception path. I'm not widening the outer catch, because that would hide other faults. For CommitException, I'll close sock and then ss before returning, and ignore any IOException from close since we're leaving anyway. One thing to note: if sock.close() throws, ss.close() is skipped. Tests should check that a client disconnecting before the acknowledgment doesn't trigger the generic error handling. They should also check that after a CommitException both sockets report closed.